The Robolectric club tests (club detail, club schedule, club switcher) each repeat the same six-line setup that runs the clubs sync against the fake server. Several test classes also keep their own private helper that searches a view tree for a text. Those copies disagree about hidden views: one skips anything not VISIBLE, one checks only whether the text view itself is shown, and the club detail copy checks nothing. I want one shared way to sync clubs and one shared text lookup, so every test behaves the same and a change to the sync wiring is made in one place.

Right now ClubDetailTest builds a ClubsSyncAction by hand. It sets api from ComponentHolder.component.getClubApi(), creates a ClubDatabase and gives it the preference repository as clubRepository, adds a ClubFeatureStore, and blocks on rx.Single.create(sync). ClubScheduleTest and ClubSwitcherTest repeat the same block word for word. The class also has a private find(View, String) that walks the tree and returns the first TextView whose text matches, whatever its visibility. It uses that to tap the "Account" tab and inside its text() helper. CoachingApp and WorkoutOverviewScreenTest each have their own find, and the three versions handle hidden views differently.

Start.AppHarness is already the shared test harness and already provides follow, settle and describe, so I am moving both pieces there. syncClubs() gets the ClubsSyncAction wiring and runs it on the calling thread. find(View, String) gets a single rule for hidden views. I am taking the rule from WorkoutOverviewScreenTest: any view whose visibility is not VISIBLE is skipped together with its whole subtree. That matches "the shown view with this text" in CoachingApp.tap more closely than ClubDetailTest's version, which ignores visibility. A plain visibility check also prunes whole hidden branches, so there is no need to call isShown on every TextView. ClubDetailTest then loses its private find, the ViewGroup import, and the four sync-related imports. Its text() helper and the Account lookup both call the shared version. TextView is still needed for the cast in text().

The edge case is that ClubDetailTest changes behaviour. Before, its text() could read a label from a GONE or INVISIBLE view. Now that label comes back null. If any assertion in this class relied on a hidden view's text, it will start failing. I need to re-run the class and check whether each expected label is really on screen. I should also compare CoachingApp's old isShown check with the new rule, because isShown also looks at ancestors and at attachment to a window. For views inside a decor view the two rules probably agree, but that needs a check.

No new test is needed beyond the existing ones still passing. ClubDetailTest should still find "NL" in primary_club.country_code after syncClubs(), and ClubSwitcherTest should still find "Gym One" as the primary club name. Tapping "Account" through the shared find should still reach club_account_view with no crashes recorded. Any assertion that expects null from text() should be read again, because null can now also mean the view is hidden.